The OtherUserActivity code is hard to read because several names say the wrong thing. The FileDownloader field is called as if it were a player. The network check is named as if it tested for no connection, when it really tests "autoplay not allowed and not on Wi-Fi". The parameters of playVideo use course names that mean nothing here. There is also a static helper with an unclear name and a leftover cast with its import. I want names that match what the code does and the dead bits gone, with no change in behaviour.

The activity keeps a FileDownloader in a field called videoPlayer. It builds it and attaches a DownloadListener only when the "userinfo" extra is present, and in playVideo it calls setDownloadUrl and start on it. Nothing in those lines plays video. They fetch a file, and the DownloadListener and the receiver later decide what to show. The name videoPlayer sends a reader looking for playback code that is not there, so I am renaming the field to downloader. The comment in onCreate that lists what stays unset without the extra also names the field, so it has to follow the rename.

isNetworkUnavailable is the more misleading name. It returns true when UserPrefs.isPlaying is false and the network type from StringUtils is not "WIFI". It says nothing about whether a connection exists. OtherUserHandler shows the gap: inside that branch, for case 321, it still has to call isNetworkAvailable to decide whether to toast "网络当前不可用". I am renaming it to isCellular, which fits the comment above it better. I also considered a longer name that spells out the user preference. I am keeping the shorter one because every caller uses it as a gate meaning "don't auto-download on this connection". The edge case to keep in mind is that with no network at all the type is probably not "WIFI", so isCellular also returns true then. That matches today's behaviour, and the handler's inner check already covers it. The body stays exactly as it is.

The callers need updating in the same change. Inside the activity these are playNext, updatePlayingVideo, and the download-complete path that calls adapter.playVideo(playingPosition, ""). Outside it, DownloadListener uses the check before adapter.updateItem, and OtherUserHandler uses it in case 321. Since those classes call the method through the activity instance, the rename must land in all three files together or the build breaks. Before I finish I will search the whole project for any other caller.

playVideo takes courseId and courseTitle, which mean nothing on a user page of segments. I am renaming them to source and name. I will check their uses inside the method body to be sure nothing else refers to the old names.

The static access$2700 method only forwards to updatePlayingVideo, and its name is unclear. The listener classes are separate classes that reach into the activity's package-private members directly. I expect nothing calls the forwarder, but I will search the project before deleting it. If a caller turns up, I will point it at updatePlayingVideo instead of keeping the wrapper. In the refresh-complete path there is a cast to ListView around listView.getRefreshableView() just to call setSelection. setSelection is declared on AdapterView, so the cast is probably only needed if getRefreshableView returns a more general type. I will drop it only if getRefreshableView's declared return type still exposes setSelection; the compiler will confirm. Once the cast is gone, the ListView import has no other use and can go too. AbsListView stays imported because updatePlayingVideo still takes one.

None of this should change behaviour, so a test should pin the predicate and its gates. isCellular should return true when the preference is off and the type is not "WIFI". It should return false when the type is "WIFI" or when the preference is on. playNext should return early when isCellular is true, when isPlaying is true, or when videos is null. A download start should still set isPlaying to true only for a non-empty URL that is not the text "null". After the refresh completes, the selection should still land at firstVisiblePosition+1+1.